The invoice generators invoicing3, invoicing4 and invoicing5 swallow errors while building or writing the PDF. They only print the message. A caller can't tell that an invoice was never written, or was only partly written. Any such failure should reach the caller instead.

Today each invoice class wraps its layout and writing in one big try block. The catch at the end only prints the exception's message, so the constructor returns normally even when the file could not be opened. The invoicing4 javadoc even says errors are never thrown. The simplest fix that keeps the print is to rethrow the caught exception wrapped in a RuntimeException. The constructor signatures don't declare checked exceptions, and callers probably shouldn't all have to change just to handle new checked ones. I'll do the same in invoicing3, invoicing4 and the generator that sets its page size to A4 rotated. I'll also update the comment in invoicing3 and the javadoc in invoicing4 so they describe the new behaviour.

For the test, I'll use reflection to construct each of invoicing3 through invoicing5 with a target path under a folder that doesn't exist. Construction must throw, which reflection surfaces as an InvocationTargetException. If no exception is thrown, the test fails, naming the class. The existing field-position test should still pass unchanged.